The search editor action listener relies on bare magic values: the IME action is compared against the literal 3, the input method service is looked up with the string "input_method", and the grid layout manager gets orientation 1. A reader has to know or look up what each number means, and a comment has to explain the first one. The code should state these meanings through the framework's named values, with search behaviour left exactly as it is.

Today onEditorAction takes an int parameter named i and checks it against 3, with a comment saying 3 is the IME search action. When a view has focus, it fetches InputMethodManager through getSystemService("input_method") to hide the keyboard. It then builds a FirstAdapter and sets a StaggeredGridLayoutManager(2, 1) with a comment about two columns in vertical orientation. All three literals equal the platform constants: EditorInfo.IME_ACTION_SEARCH is 3, Context.INPUT_METHOD_SERVICE is "input_method", and StaggeredGridLayoutManager.VERTICAL is 1. Swapping them in therefore changes readability and nothing at runtime. I'll add the EditorInfo and Context imports, rename i to actionId, and drop the comment about 3 because the constant now says it.

I'm leaving the rest alone: the empty-field rule that keeps the previous query, the filtering loop, and the NativeAdAdapter wrapping. The sibling SearchActionListener has the same literals, so it gets the same treatment, along with typed lists named names and codes in place of raw arrayList and arrayList2, so both listeners read alike. No test needs new behaviour. At most, a test could confirm that the search action still returns true and hides the keyboard, and that any other actionId returns false, since that branch is the only logic touched.